In the home collection screen's binding, the empty-state view is a TextView but is exposed as `llNoColl`. The `ll` prefix suggests a LinearLayout and breaks the screen's `tvHomeColl…` naming. Expose it under a name that matches its type and prefix, and update everything that refers to it.

Right now `ActivityHomeCollBinding` declares `public final TextView llNoColl`, takes it as a constructor parameter and assigns it. Sibling TextViews in this binding follow `tvHomeColl…`, such as `tvHomeCollDelete` and `tvHomeCollShare`, so the empty-state field is the odd one out. `ActivityMyAlbumBinding` has the same issue with `llAlbumNoData` and `tvBaseTitle`, and I'm cleaning that up at the same time. Renaming the field to `tvHomeCollNoData` keeps it in line with its type and its neighbours. Its constructor position stays the same and the type stays `TextView`, so nothing else shifts.

The field is generated from the layout id, so the layout XML id probably needs the same rename; I still have to check that. After that, each reference to the old field has to move. `HomeCollActivity` toggles its visibility against `rvHomeColl` depending on whether the album list is empty. `GalleryJobsTest` waits for it to become VISIBLE after the last collection is deleted. That test already covers the behaviour: once the list is empty, the renamed view must show.